The "more categories" list has two faults. As the list scrolls, rows that are not selected can keep the orange selected look. If the server's count is larger than the list it actually returns, the list crashes. Every row should show only its real state, and the number of rows should follow the entries that are really there, whatever the reported count says.

In onBindViewHolder of MoreFenLeiItemAdapter, the orange text and the bg_rmd_title_1 background are applied only when selectedPosition equals the row's typeid. Nothing sets a row back to normal. A recycled holder that once showed the highlight keeps it on whatever row it binds next. I'll add an else branch that restores the normal look, using home_text_main for the text colour and home_type_bg for the background. I'm inferring that these match the layout's defaults; the item XML still needs a check. The sibling MoreClassifyItemAdapter gets the same reset, but with widget_text_main and a null background, so I keep each adapter's own values.

The crash comes from getItemCount returning getTypelist().getCount(). Binding indexes getList().get(position) for every position below that count, so a count larger than the list overruns it. I'll return getList().size() instead, and add a null check on the list. Clamping the count was possible, but the list size is the only figure that indexing depends on.

A test should bind with getCount larger than the list and expect no crash. It should also rebind a recycled holder away from the selected typeid and expect the normal colours to return.